Loading a saved game while a game is already running mixes the two games together. The taken ground items and the triggered dialog events in the save are added on top of the ones already held. A ground item picked up once can be counted twice, and an event can be recorded twice. Loading a save should restore exactly what was saved, replacing the current records rather than adding to them. The save round-trip test should check this.

Today Item.loadGroundItems reads the record count and then calls addGroundItemRecord for each saved record. Nothing clears the records first, and its own comment says they are appended. DialogEvent.loadRecords does the same through recordTrigger and leaves triggeredCount untouched. If a game is still holding records when readSave runs, the loaded state is the union of the old and new records. I am resetting the counters inside the two loaders rather than asking every caller to clear state before readSave, because the loader is the one place that knows the save is authoritative. The reset comes right after the count is read. A read that fails at the count therefore leaves the held records alone. A read that fails partway keeps only what was read so far, as the doc says. The task list should follow the same rule. That still needs a look on the TaskManager side.

The save round-trip test currently hides all of this. It sets TaskManager.tasks to null before reading, and it never records a dialog trigger or a ground item. I will drop that nulling so tasks load over existing ones. Before the save, I record trigger 19 and one ground item, then note groundItemCount as `taken`. After the load, the test should assert that groundItemCount equals `taken` and not twice that. It should also assert that the stream is fully consumed and that the full record string matches the one taken before the save. That string comparison probably catches a doubled trigger or task too.